The naming around `AppDependencies` is misleading. `MainViewModel` keeps it in a field called `configRepository`, and the class's `AccountApi` member is called `repository`. Neither holds a repository or config, which confuses readers at call sites like the app-version posting. Rename them so the names match what they hold, with no behaviour change.

Right now `MainViewModel` takes an `AppDependencies` and stores it in a public final field named `configRepository`. `AppDependencies` itself bundles an `ApiClient` called `client` and an `AccountApi` called `repository`. So the app-version posting code reads `owner.configRepository` and then `dependencies.repository.postAppVersion(...)`. That sounds like a config repository calling a repository, when it is really a dependency bundle calling the account API. The fix is purely naming. In the view model I rename the field to `appDependencies`, matching the constructor parameter already in use. In `AppDependencies` I rename `repository` to `accountApi`, including its constructor parameter, and update the doc comment.

Because both fields are public, every external reader has to move at the same time. That includes `DefaultFirebaseConnection`, and there are probably others, so I need to search for remaining `.configRepository` and `.repository` uses on these types. Nothing in the logic changes: the `version_posted_to_server` preference write and the success check stay as they are. Compiling is the main guard here. A test that posts the app version and checks the preference would confirm nothing shifted.